The ad click handler in the banner view holder decides whether a selected video may autoplay by calling player-controller checks that no longer match the controller's API. The call sites need to follow the current API, with the blocking logic staying the same.

Today the closure reads `playerController.isStopped` as a property. It asks `isChannelBlocked` for SERVICE videos and `isPlayableBlocked` for other playables, and it treats a missing channelId or playable as not blocked. The controller now exposes `isStopped()` as a function and positive checks, `canPlayChannel` and `canPlay`. Channel blocking itself looks to be moving into the repository, whose `isChannelBlocked` returns true when the id is on the active profile's blocked list. So I call `isStopped()` and negate the positive checks. I keep the `?.let` plus `?: false` shape, so null ids still mean not blocked.

I could instead reach into the blocked-channels repository here, but that would skip whatever else `canPlay` covers. The controller is probably the right single authority. Other callers of the old names probably need the same update. Tests should pin that a stopped player with no pending autorun still honours blocked channels and playables. They should also check that a null channelId is not blocked.